Callers of the shared helpers for dp-to-pixel conversion, activity liveness and similar checks still reach them through ActivityUtils2. They should go through AppUtils instead, so every call site across the app uses one consistent utility class.

In PermissionManageAdapter, a divider item with an empty tip is collapsed to an 11dp spacer. Its height comes from ActivityUtils2.dipToPx(activity, 11.0f), which is imported from unnamed.ActivityUtils2. The same class is referenced in many places: MultiProgressBar, RetailChatMenuPresenter, ManagerOrgActivity, StatusIconUtil, CategorySessionListActivity and ActivityUtil all call its dp2px, dipToPx, isActivityAlive, isSmallScreen and related methods. The goal is to move every one of them to AppUtils.

This is a straight rename at each call site. The method names and arguments stay exactly as they are, so behaviour should not change, provided AppUtils exposes the same static methods with the same semantics. I still need to confirm that, and I need to make sure no file keeps a stale ActivityUtils2 import. Keeping a forwarding shim would leave two names in circulation, so I am updating every reference instead. A test should check that an empty-tip divider still measures 11dp and that a divider with a tip still wraps its content.